When the diagram is zoomed to a fractional origin, the paper does not cover the edge columns and rows of the canvas. Pixels at the borders stay unpainted instead of showing the paper colour. Every visible pixel should be paper. Exported images and SVGs also clip outlines drawn on the right and bottom edges of the elements' bounds.

Today the paper is painted by filling `Geometry.toSWTRectangle(area)` on the visible area bounds, which are in diagram units. At a scale of 1.5 with a window origin of 0.7, those bounds are fractional. Converting them to an SWT rectangle probably truncates or rounds, so the zoomed fill stops short and leaves the first or last device column bare. I'll widen the area to whole units, flooring the start and ceiling the end, and fill that. The grid lines should span the same whole-unit extent, so they reach the edges too. Clamping in device pixels instead would mean reaching past the GC's transform, which is harder.

The test prints the canvas onto an image pre-filled with green, so any unpainted pixel shows. It sets scale 1.5 with origin 0.7 and checks that pixels (0, 250) and (399, 10) are white paper. In the exporters, bounds also grow by one unit on the right and bottom, so outlines at x2 and y2 fit. The image and SVG size expectations change to match.